The test that restores a cancelled recommendation for app 204 and then taps collect twice leaves the server with app 204's recommendation cancelled once it finishes, and also if it fails partway. Later tests that expect app 204 to be recommended can then fail depending on run order. The test should put that state back however it ends.

Today aRestoredRecommendationIsTakenOffByTheNextTap first asks the fake server for cancelRecommendApp on app_id 204. It opens the detail page, waits for the title text, taps app_add_icon so it becomes selected, then taps again so it is deselected. Finally it asserts that the detail response contains is_cancel_recommend true. On success that cancellation is what remains on the server. If any runUntil times out or the assertion fails, the state is left wherever the test stopped. Either way the next test inherits it, which probably explains order-dependent failures in other home or search tests.

I'll wrap the body after the first request in try/finally. The finally calls reCancelRecommendApp for 204, so cleanup runs whether the test passes or throws. I prefer this over an @After on the class because only this test changes 204, and keeping the undo next to the change makes that clear. The fixture change in HomeTestSupport about the guide flag is separate and needs nothing here. What this test checks stays the same.